The renderer casts animation key frames to TextureRegion before handing them to the batcher, although the animations already yield texture regions. This noise clutters the draw calls for coins, the jet pickup and the tilt hint. It belongs to a wider tidy-up of redundant casts, parentheses and dead code. The game should draw exactly as it does now.

In WorldRenderer, the coin of type 1 draws coinAnim's current frame, the jet pickup draws jetAnim's frame, and the tilt hint shown while count is below 4 draws tiltAnim's frame. Each of these key frames is explicitly cast to TextureRegion before batcher.draw. If the animations are declared with a TextureRegion element type, getKeyFrame already returns that type and the casts do nothing. I still need to confirm the declarations of coinAnim, jetAnim and tiltAnim in the assets class. If any of them is a raw Animation, dropping its cast would stop the code from compiling, and I would type the field instead of keeping the cast.

Positions, sizes and the stateTime or deltaTime arguments all stay as they are, so rendering cannot change. The same sweep covers other files too: redundant parentheses in GameSettings and SoundAssets, a needless Game cast in GameScreen, the unused type and chance locals in Update's generateLevel, and a trailing early return. There is no behaviour to test. A clean compile and a quick visual check of coins, the jet and the tilt hint are enough.